The candlestick chart base view does not build. It calls accessors that the candle, info-row and order types do not declare: getOpenPrice and getClosePrice on candles, tag, value and label fields on the info rows, and getOrderId and getTakeProfitPrice on orders. It also reads a trade-history switch that is never declared, and it registers its animation listener through a class that does not resolve. The view should compile against the existing model interfaces. The selection box and the order marks should show the same data as before. The arrow for buy and sell rows should appear only when a trade-history click listener is registered.

The view relies on several members that do not exist. The selection box casts the selected item to ICandle and calls getOpenPrice, getHighPrice, getLowPrice, getClosePrice and getChange. The high and low tracking in the value-range pass calls getHighPrice and getLowPrice on each line. The current-price and percent-distance code calls getClosePrice. The info-row loop reads bean.tag, bean.value, bean.label and bean.colored directly. Both the width measurement and the drawing branch test showTradeHistory, but no such field is declared. The order-mark code calls getOrderId, getPriceLabel, getActionText, getTakeProfitPrice and similar methods on IOrder.

The cause is a mismatch of names, not of logic. The model types already expose the data under other names. ICandleLine has getOpen, getHigh, getLow, getClose and getPriceChange. KlineInfoBean exposes getName, getNum, getBs and isChange. IOrder has getType, getStatus, getTotal, getTotalText, getTimeText, getAmount, getAmountText, getPrice and getPriceText. I will keep the drawing code as it is and point each call at the accessor the type actually declares. The alternative is to add the old names as aliases on the interfaces, but that spreads duplicate accessors into every implementation for no gain. In the selection box I also change the cast to ICandleLine, because that is the type that carries getOpen and the rest.

The order mapping needs the most care, since the names do not line up by wording. By how each value is used, getType feeds the id passed to drawOrderMark. getStatus supplies the int that is compared against 3. getTotal and getTotalText give the plain price and its label, and getTimeText gives the action text. For type 3, getAmount with getAmountText becomes the take-profit mark and getPrice with getPriceText becomes the stop-loss mark. These pairings are probably right, but I still need to check them against the IOrder implementations. If take profit and stop loss are swapped there, the marks land at the wrong levels without any error.

For showTradeHistory I will declare a public boolean that defaults to false. setOnTradeHistoryClickListener will set it to whether the listener is non-null. Tagged rows then reserve tradeHistoryIconWidth only when someone can actually react to a tap. Tying the flag to the listener, instead of a separate setter, keeps the two from drifting apart. A null listener turns the arrow off again.

The animator's update listener goes through CandleStickChartBaseView$2. It is unclear what that class is, and it does not resolve. All the listener has to do is redraw each frame so that onDraw can read the current fraction, so a lambda that calls invalidate covers it.

The rest stays untouched: the tie rule for the high and low markers, which moves them only on a strictly higher or lower price; the in-range checks against mainMin and mainMax; the orderIndex counting; and the minus-sign colouring. Tests should pin down the following. The selection box shows the open, high, low and close from getOpen through getClose. The change row takes its colour from the sign of getPriceChange. A type-3 order draws two marks with consecutive indices, and only when each price lies within the main range. Tagged rows widen the box only after a non-null listener is set. Setting the listener back to null narrows the box again.